The wolf-health overlay appears when the player sneaks and aims at a tamed wolf: it shows the "Wolf Health" label and heart sprites. When the crosshair instead rests on another player in the world, as the client sees that player, no wolf overlay should appear. Nothing checks this today, so a mistaken overlay on a player could go unnoticed. The existing wolf test should also cover this case.

The current test spawns a tamed wolf in front of the player with 7 health. It holds sneak, aims at the wolf and asserts the heart counts: three full, one half and ten containers. After releasing sneak it asserts that "Wolf Health" is gone. It never aims at a different kind of entity, so nothing proves the overlay is limited to wolves. A player is the most likely entity to be confused with a wolf here, because both are living entities. The client also holds its own copy of the other player, not the server's class_3222.

In the same sneaking state I want to join a second player with game.join(0) and place it at 0.5, 0, 2.5. After a tick, I fetch the client-side entity through field_1687.method_8469 with the other player's id and assert it is a class_1657. Aiming field_1765 at it with a class_3966 matches what a real client would target. The frame should then contain no "Wolf Health". I remove the player with game.leave before releasing sneak, so the later assertion still tests only the sneak release. I rename the test to say it covers both cases. The test needs an import of class_1657.